When the room list for the condition device pages is refreshed, the pages can show the wrong room. If rooms are reordered, inserted or removed, the adapter updates the old fragments by list position. The pager, however, keeps reusing its held fragments per room, so a page can end up updated with another room's data, or left stale. Each page should always show the room it belongs to after a refresh, whatever the order or count of rooms.

Today the refresh pairs old and new fragments by index. It walks the shorter of the two lists and calls changeFragmentRid with the same position in each, taking curFragment from fragmentList.get(i). That only works if the room order never changes. The pager probably looks up held fragments by a tag derived from the room id, not the position. So after a reorder or an insert, the fragment the manager actually shows for a room may sit at a different index in the old list. Index pairing then writes room state into the wrong instance. The comment above the final list replacement relies on that rewrite being correct.

I'll make changeFragmentRid find curFragment by searching fragmentList for the fragment whose "fragment_room_id" argument equals the new fragment's. That is the same key the pager uses to reuse fragments. Fragments with null arguments are skipped during the search. If no held fragment has that room id, the method returns, and the pager adds that page fresh. The existing try still catches any other failure for a single page. Because of this, both branches of the size check should now iterate over all of newFragmentList. In the else branch, looping only up to fragmentList.size() would leave out new rooms that do have a held match. The if/else becomes effectively redundant, but it does no harm. Held fragments with no matching page stay untouched, as before. I'll update both comments to describe id-based matching.

A test should reorder rooms, insert a room at the front, and remove a middle room. After each refresh it should check that every displayed page carries its own room's state, and that a page with no held fragment is created fresh without error.